The viewer's end-to-end tests only cover the catalog opening, the contents, search and settings panels, page maps and the overview. Several features a host can switch on have no test at all: page bookmarks, the catalog's additional content panel, annotations, image galleries on a page, online search against a search server, and sharing. Any of these could break without a test failing. I want each one exercised the way a user would use it in the viewer, from its entry point through to the visible result, so that regressions in these features are caught.

Today openCatalog writes a catalog.xml with one detail level, the caller's structure fragment and a four-page mapping. With inViewer it builds the intent through Blaetterkatalog.Builder with contents, search and settings enabled and menu_overview_enabled set, then waits for the XCoreAndroidUi fragment. The builder call is fixed, and the catalog file has no place for a dictionary. So a test can't turn on bookmarks, annotations, a search URL or extra menu settings, and it can't give the catalog an additional_content_url.

I'll extend the helper in two ways. The first is an optional dictionary string, wrapped in a dictionary element after the mapping when it isn't empty, so every existing catalog comes out unchanged. The second is a builder lambda that I apply just before buildIntent. The Builder already exposes many with* methods. A lambda lets each test turn on what it needs without the helper growing a parameter for every feature, and the default empty lambda keeps current callers as they are. One thing to check is whether a second withSettings call replaces the map that already holds menu_overview_enabled or merges with it. The additional content and share tests only depend on their own setting, but I should confirm the overview isn't lost in a way that matters.

The bookmark test shows page index 2, waits until the current page reads "3", and waits for the right-hand BookmarkIndicator to be shown before it clicks the indicator's first child, which is its icon. Then it goes back to page 1, opens the bookmarks tab, finds the row whose text ends in " 3", taps it, and expects page 3. The indicator class needs an import. The annotation test waits 30 frames first, because drawing only starts once the engine's fly-in is over. It opens the annotation bar from its indicator, draws a stroke with a down, three moves and an up, saves, and expects the annotations list to hold two items: the page group headed with the page prefix and " 1", and a drawing row. That checks the stroke was stored and read back, not only drawn.

The additional content test writes a local HTML file, points additional_content_url at it, enables menu_additionalcontent_enabled, and asserts that the tab is visible and that the panel's WebView last loaded exactly that URL. The gallery test puts a popup_image_gallery template covering page 2's map, taps it, and checks three things on the IMAGE_GALLERY fragment: the toolbar title is the first image's title, the description text is shown, and the pager holds two pictures.

Online search sets a search URL on the test server with the query appended. It types "apfel", fires the search editor action, and waits until the page numbers and the words the server returns for them are listed, then taps page "2". The catalog has no offline index, so this proves the results come from the server. The server's response for that path probably needs to be set up alongside, so I need to check how the test class's server is configured.

The share test enables menu_share_enabled without page sharing. It asserts that a chooser activity was started and that it wraps an ACTION_SEND whose text ends in the app's store link built from the package name. Together these tests pin down the user-visible outcome of each feature rather than its internals.